Tapping a post's image before Picasso has finished loading it crashes the app. The click handler assumes the view already holds a bitmap. A tap that comes too early should simply do nothing, and the full-screen picture should still open once the image has loaded.

Today the image click listener in PostAdapter casts holder.image.getDrawable() straight to BitmapDrawable, as the comment beside it admits. While Picasso is still loading, the drawable is a placeholder or null, so the cast or the getBitmap() call fails. I will guard the cast with an instanceof check and return early otherwise. I prefer that to removing the listener until the load completes, because holders are recycled and the listener is already reset per post. The comment also has to change so it no longer claims the cast is safe.

The test opens a pak whose image URL has never been loaded and taps it at once. It then asserts that the latest dialog is unchanged. A prior text post gives the image a fresh address, because Picasso's memory cache outlives each test. Loading real images probably needs the HTTPS proxy settings and a server.stop() that also closes the tunnel. I am also adding a rebuildView helper, which other tests use to check that the lists still show correctly after the fragment's view is rebuilt.